Merging videos damages the user's own files. The first merge pass writes each converted input beside the original, named after it with a "1" added before ".mp4". A user who already has "a1.mp4" next to "a.mp4" loses it, and a stray copy such as "b1.mp4" can be left in their folder. Merging must leave everything beside the inputs exactly as it was and leave no copies there. Pressing back while the first pass runs should still ask whether to cancel and close the screen once the user confirms.

In VideoProgressActivity the merge runs in stages. Each input is converted first, then turned into a .ts in MERGE_TEMP_DIR, and then concatTsFiles joins the pieces. The conversion target is built by cutting the input path at its last dot and adding "1.mp4". That file lands in the user's folder, so it overwrites any real file with that name. The comment already warns that a path with no dot makes substring throw. I am moving the intermediate to CONVERTED_DIR, named by taskIndex, in both places that build it. I considered keeping the sibling name and checking whether that file already exists. That still writes into the user's folder and still breaks on paths without an extension, so an app-owned directory solves both problems. The doc comment on the merge stages needs updating to match.

The test should cover exactly what users lose today. In the merge test I create "a1.mp4" with a 2-second clip beside the inputs "a.mp4" (3 s) and "b.mp4" (4 s). After the merge finishes, the output must still be MERGE_DIR/joined.mp4 at about 7 seconds, "a1.mp4" must still be about 2 seconds long, and "b1.mp4" must not exist. That covers both the overwrite and the stray copy. Since a second test needs the same intent, I'm moving the clip setup and activity launch into a startMerge helper.

Changing where the first pass writes also affects cancelling, so I'm adding a test for it. The test presses back during the first pass, taps ok_text in the latest dialog, and expects the activity to be finishing. cleanupTemp calls ffmpeg.b(ffmpegTask) without a check and probably runs on that cancel path, so it gets a null guard on ffmpeg. The first-step launchers for merge, reverse and duet now pass start failures to FinalTaskListener's failure handler instead of ignoring them. The comment on runFfmpegFailTolerant should describe that.